The picture book list fragment calls its pull-to-refresh layout, its RecyclerView and its RxJava chains through short, unclear names such as `a(...)`, `c(10000)`, `s(true)`, `bs.f_2` and `cq.a_2.b()`. None of these match the public APIs of SmartRefreshLayout, RecyclerView or RxJava. The file is very hard to read or change, and it probably won't build against the libraries the project declares. It should use the libraries' real, named API and behave exactly as it does now. That covers refresh and load-more, the paging, threading and error handling.

Today the fragment sets a classic header and footer on `mPullToRefreshScrollView` and registers a refresh listener and a load-more listener. The refresh listener resets `current_page` to 0 and calls `getData`. The load-more listener calls `getData` with the current page. Both then call a one-letter method with 10000. The fragment also switches several options on or off and fires one more call at the end of `onCreateView`. It adds a divider to the list and jumps it to position 0 after a first-page load. The result callbacks finish refresh or load-more with a boolean, or call `i()` when the error text equals `R.string.no_more_data`. Two Rx chains use calls like `c(cq.a_2.b())`, `a(ck.a_2.a())` and `j(new cm.g_2<...>)`. A catch block hands the exception to `bo.a_2.b(e)`.

The problem is that none of these names say what they do, and they don't line up with the published APIs. I have to work out each method from its arguments, where it is used and the comments next to it. "指定为经典Header/Footer" means `setRefreshHeader`/`setRefreshFooter`. The page-0 success branch marked "完成刷新" means `finishRefresh(true)`. The "完成加载…回弹" branch means `finishLoadMore(boolean)`. The no-more-data branch means `finishLoadMoreWithNoMoreData()`. The trailing `j()` kicks off the first load, so it means `autoRefresh()`. `b(true)`, `a(true)` and `r(false)` match the comments for enabling load-more, enabling refresh and auto load-more. `o(true)` is the one I trust least. Its comment talks about load-more failing, but the closest real option is `setEnableLoadMoreWhenContentNotFull(true)`, so that flag and its comment still need a look. The one marked "回调到 UI 线程" is `observeOn(AndroidSchedulers.mainThread())`. The other scheduler call is probably `subscribeOn(Schedulers.io())`, and `j(consumer)` is `subscribe(Consumer)`. On the list, `a(divider)` is `addItemDecoration`, and `e(0)` is `scrollToPosition(0)`.

I could leave the calls alone and only add comments, or wrap them in helpers. But the sibling screens are moving to the real names in the same way, including TabPictureBookFragment, ReadHistoryFragment and SearchActivity. A direct rename keeps the codebase consistent and lets the compiler check every call against the library. I'll keep the `(RefreshHeader)`/`(RefreshFooter)` casts. They are harmless, even though a sibling fragment doesn't use them.

The behaviour has to stay exactly the same. The 10000 argument to `finishRefresh`/`finishLoadMore` inside the listeners stays as it is. The page-0 and later-page branches keep their order. The page counter still moves forward only after a successful load. The comparison against the no-more-data string stays where it is. The catch block when opening a book only reported the exception through an unclear helper. `e.printStackTrace()` is the nearest plain equivalent, but if the project has a logging utility it may be a better fit, so that needs a look.

The fragment needs new imports for the SmartRefreshLayout API and listener types, and for `Schedulers`, `AndroidSchedulers` and `Consumer`. The unclear `bs`/`bu` imports go. I should check that the module declares the rxandroid dependency. I also need to confirm that the `LazyFragment` base class and the binding class don't depend on any of the old names.

A test should show that a pull-down sets the page to 0 and requests it. A first-page success should finish the refresh, and a later page should finish load-more. An error whose text equals `no_more_data` should put the footer into its no-more-data state, and other errors should finish load-more with false. The load and download-event callbacks should arrive on the main thread. Finally, the fragment should trigger one refresh automatically when its view is created.